When the migration utility receives several reports at once, each report should be rewritten with the parameter values supplied for it. Today, if two reports share a parameter name such as "minimum", the value supplied for whichever report is processed last is written into every report. Each report should keep its own values.

Today migrateReports fills one map, parameterNameValues, keyed only by parameter name, while it loops over all the supplied ReportDetails. Later it walks the migrated Report objects and looks values up in that same map. So any name that appears on more than one report collapses to a single entry, and the last one wins for all of them. The comment above the map even says so. The fix is to key first by report: a map from the report's ID to its own name-to-values map. It is filled in the first loop, and in the migration loop I fetch the inner map using report.get_xmeta_repos_object_id(). I am assuming that ID matches reportDetails[i].getID(), which needs a check. If they differ, the lookup returns null and later map access would fail.

Rather than merging names, I keep the per-name conversion logic that follows unchanged and only swap which map it reads. For the test, I create two reports from the same template with a shared "minimum" parameter. I supply a different value for each and run one migrateReports call, then assert that each report keeps its own value.